Two problems show up in the shooting screen. First, the status box and the hint box are mispositioned on some screens. The status box should sit exactly over the camera preview, and the hint box should sit beside it. Second, pausing the activity while the last shot's thumbnail is showing on the close button frees that bitmap while the button still holds it, so a later draw of the button can fail. Pausing with a thumbnail up must never break drawing, and both boxes should line up on wide screens.

The two layout-param builders compute margins from `offsetX` and `offsetY` and then multiply by `PreviewLayout.density`. Their constants (48, 224, 669 for the status box, and the 1125 + 134 + 267 − 96 family for the hint box) are clearly in unscaled units. The `offsetX`/`offsetY` they use, though, are probably a copy that is already scaled, or that is computed differently from what `PreviewLayout` uses for the preview itself. Either way, the boxes drift away from the preview. The preview's own placement is driven by `PreviewLayout.offsetX`/`offsetY`, so I read those same fields here. That way the offsets are scaled exactly once, by the same `density`. I could try to un-scale the local values, but that would leave two sources of truth.

In the teardown path that turns off HiLux and recycles `lastBitmap`, the bitmap is freed while `closeButton` still has it set as its image. Any later draw of the button would then touch a recycled bitmap. The view has to let go first: I call `setImageBitmap(null)` and also hide the button with `View.GONE`. Hiding it matters because an empty visible close button makes no sense once its thumbnail is gone. Only after that do I recycle and null the field.

For tests, I want one that shows the thumbnail, pauses the controller, and then draws `closeButton` onto a small canvas. That draw must not fail. A second test should use a wide landscape mdpi configuration and check two things. The status box's left and top margins must equal the preview container's. The hint box must land at concrete left and right margins (736 and 176 at w1000dp), which pins down the single scaling.